A few readability problems in GroupActivity (and similar ones elsewhere) make the code harder to follow than it should be. Dialog positive buttons are looked up by a bare -1, and the loop that measures a button's offset from the content root uses a throwaway variable name. These should read clearly, so that later maintainers understand them without guessing, while behavior stays exactly as it is.

In GroupActivity, two places show an AlertDialog and then recolor its positive button with builder.show().getButton(-1). The value -1 is what DialogInterface.BUTTON_POSITIVE stands for, so switching to the named constant is purely cosmetic. The button fetched, and its dialog_posi color, stay the same. The same pattern sits in StoreDialogController, so I fix it there too for consistency. Wherever the constant is used, DialogInterface has to be imported if it isn't already, and that still needs a check. I prefer the platform constant over a local one because it is what readers already recognize.

The loop in the click handler starts at the view's bottom, climbs parent by parent until it reaches androidContent, and adds each ancestor's top along the way. The loop variable is called v1, which tells the reader nothing. I rename it to ancestor and leave the loop's structure alone, so the accumulated y keeps exactly its current behavior. I also tidy two small things in other files that don't change behavior: an empty-string literal in place of new String(), and dropping a redundant (Object) cast before the SelfAdData cast. Nothing here changes behavior, so existing tests should pass unchanged. A compile check and a quick look at the dialogs are enough.